The news screen test is flaky. It waits until the article title appears anywhere in the activity, but a pager page loaded off screen can satisfy that wait while the visible 全部 list is not ready yet. The click then misses and the test fails. The wait should only pass once the article is visible on screen.

Right now the test waits with texts(news).contains("2024 数字营销趋势") and then clicks that title. The pager probably keeps the 行业动态 page built beside 全部, and either list can finish loading first. So the title text can show up in a view the user cannot see. The wait passes, and click finds no visible row, or the wrong one, depending on timing.

I am changing the condition to look up the actual row with the shared find helper from CourseDetailTest, searching from the window's decor view. The wait only passes when that view reports true from getGlobalVisibleRect. I could also scope the search to the current pager page, but that needs knowledge of the adapter. Checking on-screen visibility is simpler and matches what the click needs. I also need imports for Rect and View, plus the static import of find. The wait label becomes "articles on 全部", and a short comment explains why the test checks visibility and not just the text.